Saving a shortcut's icon bitmap does not work as expected. When the coroutine runner starts the save, it passes a coroutine scope, but the save action treats that argument as a favorites store. The expected result is that the bitmap is encoded as a PNG and stored under the shortcut item's id, and that database errors are logged rather than crashing.

BitmapSaveAction is a SuspendLambda that implements Function2. Its invoke method casts the first argument to FavoritesStore before passing it to create. When the lambda is launched, the coroutine machinery probably calls invoke with the CoroutineScope as the receiver. If so, that cast throws a ClassCastException before invokeSuspend runs, so no PNG bytes reach BitmapDao.store. The store the save needs is probably already held by the lambda in storeHolder, so the first argument only has to match the scope type. I will cast it to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I will not change which type create accepts, and I still need to confirm that create's parameter type accepts a scope.

The catch block around the store call logs SQLException through ExceptionHelper.logException. I will move that call to Log2.logException, probably the logging helper the project uses. I still need to check that Log2 exists with that method, and whether other callers of ExceptionHelper need the same change. The error still does not propagate, and the method still returns Unit. A test should launch the action in a real coroutine scope and check that bytes are stored under the item id. It should also make the DAO throw SQLException and check that the exception is logged rather than thrown.